The widget update service keeps running after it is started when no widgets exist, and after a redraw-only start. In both cases it has nothing left to do. The service should finish on its own in these cases rather than lingering and holding resources until the system kills it.

In onStartCommand, when getWidgetIds returns null or an empty array, the code returns START_NOT_STICKY. It does the same on a redraw-only start after calling publishForecasts. START_NOT_STICKY only stops the system from restarting the service after it is killed. It does not stop a service that is still running. So in both paths the service stays alive doing nothing. The existing comment implies the service ends there, but nothing actually ends it. The fix is to call stopSelf() right after setting res in the no-widget branch, and after publishForecasts in the redraw-only branch. I'll also adjust the comment so it says the service stops itself.

I keep the branch where a fetch may still follow untouched. There the service waits for location or network results through its Observer callbacks, and those paths probably need their own stop once the work completes, which I still need to check. stopSelf() with no argument stops the service regardless of later start IDs, but a new startService call recreates it, so that is acceptable here. A test should start the service with zero widgets, and separately with the redraw-only extra, and assert that the service stops itself. It should also assert that the fetch path keeps it running.